MQTT requests sent with listenForResponse set to false wrongly fail. The client hands back an empty string for them because no reply is awaited, and the response check then treats that empty reply as an error. Fire-and-forget requests should succeed. An empty reply should still count as an error whenever a response was actually awaited.

In sendSyncRequest, every reply from mqttClient.requestSync goes through responseHandler, which calls service.checkForError(response) with no idea whether a reply was expected. A request sent without listening always comes back as "", so checkForError probably rejects it. That turns a fire-and-forget send into an error, which then reaches retryWhen(retryHandler(retry)). I could special-case "" in the service or skip the flatMap when not listening. Instead I'll pass listenForResponse into responseHandler and on to checkForError, so the rule lives in the one check. The request flow stays unchanged.

This means checkForError in MqttService needs a second parameter. Callers like ClientAccountServiceMqttImplementation call checkForError(it) with one argument, so it probably needs a default of true; I still need to check that. The new Hive client names the requestSync parameters topicReq, topicRes and timeout, so the call must use those names. Tests should pin down three cases. An empty reply with listenForResponse false succeeds. An empty reply with it true still errors. A non-empty error reply is rejected in both modes.